LampDataFragment (and several neighbouring classes) compare against bare numbers whose meaning is only recoverable from comments. The rate-level badge switches in updateRateLevel match on 1, 2 and 3 even though named level fields already exist. currentLevel starts at a plain 0. The reward-layout density checks compare densityDpi against a raw 280. Anyone renumbering the levels or reading the density logic has to cross-check by hand. The wanted outcome is code where each comparison states its meaning through the existing names or platform constants, with no change in behaviour.

The fragment tracks which rate badge is highlighted through currentLevel, and declares levelNone, levelExcellent, levelGood and levelQualified as final ints with values 0 to 3. updateRateLevel then ignores those names. Its first switch restores the previous badge to the green drawable with white text, and its second switch highlights the new badge in yellow with greenTag text. Both switches use literal cases 1, 2 and 3. The field comment even warns that renumbering means editing both switches. currentLevel itself is initialised to 0 rather than levelNone. Separately, the reward-layout block reads getDisplayMetrics().densityDpi and branches on whether it is below 280, in both the admin and non-admin paths.

The underlying issue is that the names and the numbers can drift apart silently. If someone changes levelGood to 4, the switches keep matching 2, so a newLevel of levelGood highlights no badge, and nothing complains. Because the level fields are private final ints initialised with constant expressions, they are compile-time constants, so Java accepts them as case labels. Using them directly ties the switches to the declarations. It also lets the field comment drop its warning about editing both switches, since there is no longer a second place to keep in sync. Initialising currentLevel to levelNone follows the same idea. The existing comment about starting at levelNone and returning early for rates under 60 stays accurate.

For the density threshold, I could introduce a local constant. But the platform already provides DisplayMetrics.DENSITY_280 with the value 280, so importing DisplayMetrics and comparing against that keeps the strict less-than and the exact cutoff. It also says plainly that this is a density bucket rather than an arbitrary pixel count. I considered turning the levels into an enum, but that would reshape the field and every call site of updateRateLevel for no functional gain. Replacing literals with the names already present is the minimal move. The same pass applies elsewhere in the project, to SDK_INT checks, Calendar.DAY_OF_WEEK comparisons, and toast window types and flags. It is the same kind of edit, constant for literal.

Edge cases are mostly about preserving values exactly. DENSITY_280 must equal 280 so devices at exactly 280 dpi still take the else branch. The case labels must map 1, 2 and 3 to excellent, good and qualified, as before. The newLevel value reaching the switch must still be computed from the same level fields, and I should check that where it is assigned. The existing density margins and text sizes are untouched.

A test should pin that each rate band highlights the right badge and resets the previous one, including the transition from levelNone. It should also confirm that a rate under 60 on first call leaves the default styling. For the density branch, a check at densityDpi 279 versus 280 would show the boundary has not moved. Both admin and non-admin paths need covering, since each has its own margins.